The page methods on PageView have names that don't match what they open. AREA_SETTINGS calls showHomeTracker, CMP_PREFERENCES calls showNews, and DEFAULT_STATION_SETTINGS calls showCmpPreferences. This makes the navigator hard to read and easy to wire wrongly. Each method should be named after the page it actually shows.

Right now DefaultNavigator sends AREA_SETTINGS to showHomeTracker, CATEGORY_SETTINGS to showAlarmDays, CMP_PREFERENCES to showNews and DEFAULT_STATION_SETTINGS to showCmpPreferences. The ALARM feature type goes to showSleepSettings. In HomeActivity those methods launch AreasActivity, CategoriesActivity, ConsentManager.revokeConsent, DefaultStationSelectionActivity and AlarmSettingsFragment. So the behaviour is correct and only the names mislead. The old showCmpPreferences is the worst case, because it opens the default-station picker while the privacy screen sits behind showNews. I'll rename the methods to showAreaSettings, showCategorySettings, showCmpPreferences, showDefaultStationSettings and showAlarmSettings.

I'm not adding new methods beside the old ones or swapping bodies around. A plain rename keeps every Page mapped to the same screen. It has to land in PageView, BaseActivity's empty defaults, HomeActivity's overrides and the navigator together. Any other PageView implementer still needs a look. The name showCmpPreferences stays in use but now means something else, so a stale override could still compile. A test should check that each Page reaches the expected view method.